The mic queue in the local MicServer stamps every item's "time" with the current wall-clock seconds. That applies both to seeded items and to songs someone queues. Clients that read "time" get a creation timestamp instead of the value they expect. Each item should report the value tied to its song or seed data.

Right now, when MicServer builds a queue item, both from a seed entry and when a user adds a song, it sets "time" to `(int) (System.currentTimeMillis() / 1000)`. So every item carries the moment it was created. The seed data already has a "timeLong" field, and the add path has a `seconds` value available. That tells me "time" is meant to carry that song-related value, probably a duration, and not a creation stamp. The UI on the other side probably reads it that way, so the current value is wrong for it.

For seeded items I'll read "timeLong" through the existing `num` helper, the same way "uid" and "song" are read. For added songs I'll use `seconds` clamped with `Math.max(0, seconds)`, so a negative or unknown value never reaches clients. I still need to check what `num` returns when "timeLong" is missing. A test should seed an item with a known "timeLong", add a song with a negative `seconds`, and assert that "time" comes back as that "timeLong" value and as 0.